The map-entry encoder, along with the other encoders in the codec and telemetry code, is written against the unclear d9 types (ss_2, n, T_2) and their opaque methods dd and iii. It should use the standard Firebase encoder interfaces so it is readable and consistent with the encoders around it.

Today MapEntryEncoder implements d9.ss_2. Its dd method casts the value to Map.Entry and the context to d9.n, then calls iii twice: first with ProtobufWriter.keyDescriptor and the key, then with valueDescriptor and the value. The comment says either one is skipped when it is null or zero. The names carry no meaning, and ProtobufWriter, NetworkInfoEncoder, ClientInfoEncoder and LogEventEncoder are all moving to com.google.firebase.encoders at the same time. This class has to follow, or it will stop matching ProtobufWriter's mapEntryEncoder field and the encodeNested call to encoder.encode.

I'll implement ObjectEncoder, rename dd to encode, cast the context to ObjectEncoderContext, and call add, keeping the order key-then-value. The descriptors' type changes inside ProtobufWriter, so nothing else here needs touching. A test should encode a map and check that the key bytes come before the value bytes, and that a null or zero key or value is skipped as before.